In the friend feed list adapter, local variables have generic names that say nothing about what they hold. The cached feed list is called `array`, the per-feed pair is `obj`, the saved JSON state is `obj`, and the stored string is `objString`. Anyone reading how the adapter builds its request scene or saves and restores list state has to work out what each one means. I want these names to describe their contents so the code is easier to follow. Behaviour must stay exactly the same: the same feeds sent, the same keys saved and restored, the same error handling.

The adapter does two things here. When building a `FriendFeedScene`, it asks `FeedManager` for up to `pageSize` cached feeds after `lastFeedId` and turns each one into a two-element JSON array of feed id and version. When saving or restoring list state, it writes `buildState(listView)` to `ConfigStore` under `stateKey`, and later parses it back into `position`, `distance`, `lastFeedId`, `leaveTime` and `pageSize`. The logic is sound. The problem is the naming. `obj` is used both for a JSON array pair and for a JSON object state, `array` is actually a `List<FeedItem>`, and `objString` only says it is a string. That makes it harder than it should be to check things against the nearby comments, such as the `[[101,3],[98,1]]` example or the note that missing keys read as 0.

I plan to rename only locals: `array` becomes `cachedFeeds`, the inner `obj` becomes `pair`, and in both state methods the JSON object becomes `state` and the string becomes `savedState`. I could also restructure, for example by pulling the pair-building into a helper or sharing the state key names as constants. I'm leaving that out so this stays a rename that changes no behaviour and can be reviewed at a glance. Every name is local to its method, so nothing outside this file depends on it, and none of the new names shadows a field I can see in this file. I should still check the rest of the class and `FeedAdapterBase` for a field named `state` or `pair` that the new locals would hide.

The edge cases stay as they are. A null string from `ConfigStore` still skips restoring, a `JSONException` is still caught and printed while the fields keep their earlier values, and `optInt`/`optLong` still default missing keys to 0. No test should need to change. If there is coverage, it should confirm that the scene still gets one `[feedId, version]` pair per cached feed in the same order, and that a save followed by a restore brings back `position`, `distance`, `updateId`, `leaveTime` and `itemCount`.